The result screen for text recognition uses names that describe it as showing an image name or file name, but it shows and copies recognised text or a status message. Its `start` entry point takes parameters called `filePhat` and `name`, and the screen that generates the result labels the same value `imagePath`. That misleads anyone reading or calling the code. The names should say what the values are, a file path and the result text. Behaviour, including the intent extra keys, must stay exactly the same.

Right now `ResultActivity2` reads two intent extras in `initData`. It stores the second, keyed "extraResultNameCode", in `resultName`, and then uses that field as the text of `contentText` and as the string passed to `copyToClipboard`. The companion `start(filePhat, name)` writes the same two keys. On the calling side, `PhotoGeneratingActivity2` forwards values from `successLiveData` and `statusLiveData` through `finishWithResult(imagePath)`. A comment there says a status message is passed "in place of an image path". Nothing treats the value as a name or a path, so the names are the only problem.

I'll rename the field to `resultText` and the `start` parameters to `filePath` and `resultText`. In `PhotoGeneratingActivity2` I'll rename the observer lambda parameter and the `finishWithResult` parameter to `resultText`, and fix that comment so it talks about the recognised text. The misspelled extra keys "extraFilePhatCode" and "extraResultNameCode" look tempting to clean up too, but I'll leave them alone. The comment in `initData` warns that they must match between `start()` and the reader. Renaming one side risks silently empty extras, so the keys stay as they are. The `filePath` field name already matches, so the new parameter name fits it.

This is only a rename, so no behaviour should change. A test could start the activity through `start` with a known string and check that `contentText` shows it and that the copy button puts the same string on the clipboard. Named-argument callers of `start`, if any, would probably need updating, and that still needs a search.